The getView method of the staff list adapter carries dead code. A StudentHolder is created on every call, even on the branch that reuses a recycled view. A local FirebaseDatabase instance is fetched and never used. The userId read inside the presence listener is also never used. On top of that, the recycled holder goes by the odd name mHolderr. The method should be tidied with no change in behaviour, and the student absence list adapter should get the same cleanup.

Right now getView starts with `final StudentHolder mHolder = new StudentHolder()` on every call, including when convertView is recycled. The else branch then pulls its own holder from the tag and names it mHolderr to avoid clashing with the first one. Further down, `FirebaseDatabase database = FirebaseDatabase.getInstance()` is assigned and never read. Inside onDataChange, `dataSnapshot.getKey()` goes into userId, and nothing uses that either. The listener only looks at getValue(). I plan to drop all three unused locals and rename mHolderr to mHolder. The early declaration is the only reason the shorter name was taken.

Before deleting the top-level mHolder, I still need to check the inflate branch. If it fills and tags that instance, it must declare its own holder there. Otherwise the file won't compile. I'm also assuming the listener gets its reference some other way, so removing the local database shouldn't affect it, but I'll confirm the chain doesn't refer to it. The online check stays as it is: non-null, not "null", not empty. The listener stays registered as before. StudentAbsenceListAdapter has the same unused holder and the same mHolderr name, so it gets the same fix. No new behaviour needs testing. A build check, plus a scroll through both lists to confirm recycled rows still bind correctly, should be enough.